The payment method picker sheet, like our other bottom sheets, breaks when the screen rotates or the configuration otherwise changes while it is open. The system cannot rebuild it without its callback. Also, when loading payment methods fails, the open sheet never hears about it. It should then close instead of staying up with nothing to pick. Neither case should crash or strand the user.

PaymentMethodPickerDialog takes onPaymentMethodSelected as a required constructor parameter. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor, and this class has none. A lambda cannot go into the arguments Bundle the way BizSolutionPackageInfoDialog's parcelable data can, so the callback cannot survive the rebuild. I give the parameter a default of an empty lambda, which yields a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because a rebuilt sheet has lost its callback and a selection would go nowhere. The same treatment applies to the other callback sheets.

On failure, PaymentMethodPickerViewModel rethrows inside the coroutine, so the observer never receives anything. I change the view model to post null, and in the observer I dismiss on null. The code after that still runs: it clears the list, and isNullOrEmpty keeps the null out. An empty list still shows no rows and does not close the sheet. Tests should check two things. First, recreating the host with the sheet open does not crash and leaves it dismissed. Second, a failing request closes the sheet.